The delivery-address binding no longer compiles against the current data-binding base class, and it still imports the observer from the old mvvm package. The edit-delivery-address screen cannot build until the binding matches the current ViewDataBinding API and the relocated observer interface.

DeliveryAddressBinding extends ViewDataBinding and passes bindingComponent and root to the two-argument super constructor. That constructor probably no longer exists on the base class this project builds against. The usable constructor also takes a count of local observable field ids. The implementation's onFieldChange says no observable fields are bound, so passing 0 is correct. The class also imports ViewStateObserver from com.meldelia.levelup.ui.mvvm.observer. That interface now lives in com.meldelia.levelup.ui.viewstate.observer, so only the import path needs to change.

This is not an isolated edit. EditDeliveryAddressBindingImpl has to match: it maps bindings with 13 views, implements invalidateAll, setVariable and onFieldChange, and reads text and errorResId from the field values. DataBinderMapper has to return this binding for the layout, and the activity has to import it from its new package. A test should inflate the layout through DataBindingUtil and check that setVariable accepts listener and viewModel.